The configuration type behind our backend clients is called AppConfig2. The name says nothing about what the type holds. The "2" also suggests a leftover from some earlier version that nobody cleaned up. The type lives in the config package and is injected into the core API client, the chat service, the auth interceptor and the tracking module. We want it to have a clear, descriptive name that reflects that it carries environment settings. Every factory and provider that injects it should refer to it by that name, so the dependency graph reads coherently and still builds.

The provider class in front of me, ActivityFactory, builds a CoreApiClient. It does this from five providers: Context, OkHttpClient, the config type, SessionManager and ProtoFactory. It imports net.pelvevik.androidcolocator.config.AppConfig2 and uses that type in three places. The first is the appConfigProvider field. The second is the constructor together with the static create method. The third is the static newInstance method, which hands the config straight to the CoreApiClient constructor. The nature of the work is simple: the type is getting a new name, EnvironmentConfig. This class only refers to it, so every mention has to follow the rename or the class stops compiling.

I am keeping the rename strictly at the type level. The field stays appConfigProvider and the parameter stays appConfig, even though "appConfig" is now a little stale. Renaming those would only add noise, since callers pass arguments by position and never see the names. The parameter order in create and newInstance stays exactly as it is. Only the declared types change, so anything calling these methods still lines up. I will not add a type alias or keep a deprecated AppConfig2 subclass around. A subclass would split the dependency graph, because one binding would serve two types.

The same swap is needed in the other factories that inject the config. ServiceFactory builds ChatApi. AuthInterceptorFactory includes a local variable in get() that I will leave named appConfig2. TrackingModuleFactory also has a cast in get(). Beyond these, the config class itself, its module binding, CoreApiClient's constructor and ChatApi probably need updating too, and I still need to grep for any remaining references. The real test is that the whole dependency graph builds. After that, a simple check that create followed by get yields a CoreApiClient wired with the bound EnvironmentConfig would confirm that nothing was missed.